Float and blob columns read from a cursor come back wrong. Float values lose their fractional part, and blob columns are read as a long instead of their bytes. Separately, the "set" + key pattern match in regExp does not expose the key or the trailing suffix as separate groups. Fix both so typed values and matched name parts are usable.

In the type-dispatch block, the isFloat branch calls c.getLong, which drops the fractional part. The isBlob branch also calls c.getLong, which cannot return the byte content at all. Each branch should use the cursor getter that matches its column type: getFloat for floats and getBlob for blobs. The Integer and String branches already follow that rule. The blob branch still calls Class.forName("java.lang.Long") afterwards. That looks inconsistent with a byte array, and I'll leave it for now but it needs a look, along with how value is declared and consumed downstream, since it now holds a float or a byte[].

For regExp, the pattern "set" + key + "[A-Za-z]+" matches, but callers can't pull out the key and the remainder separately. Wrapping them as "set(" + key + ")([A-Za-z]+)" gives group 1 and group 2 without changing what the pattern matches, and CASE_INSENSITIVE still applies. The key is still concatenated raw into the pattern, so regex metacharacters in it are not escaped. Tests should pin down the float branch returning 1.5 and not 1, the blob branch returning the stored bytes, and regExp("Name", "x setNameFirst y") yielding "Name" and "First".